The staff rank screen clears the shared contact filter text every time it loads, which quietly resets filter state that other screens rely on. It also shows an empty list, not the "empty data" toast, when the server returns rows with nothing in them. Both should stop.

Right now getData in BreachStaffRankActivity calls ContactDataManager.getInstance().setFilterText("") at the start of the background request. The query itself never uses that filter. Its params are starttime, endtime and so on. So the call is only a side effect on shared state. I will drop it. The sibling staff rank activity for a single SKU has the same filter reset, twice, plus a selected-text reset, and should lose them too, so both screens behave the same. The empty check uses CommonUtils.isEmpty(data). That treats an outer list holding only empty inner rows as non-empty, so onNext fires with nothing to show.

I will switch to CommonUtils.isEmptyNestedList so that a null list, an empty list, and a list whose inner lists are all empty all reach onError. That error path is what dismisses the loader and shows the toast. I prefer this to writing the loop inline, because the sibling activity needs the same check. A test should check three things. Null, empty and all-empty-rows results each trigger onError. A result with real rows reaches onNext. The contact filter text is left unchanged by the request.